The buy-order column fragment sends its data request to the application handler with a bare integer message code, 16711753. Readers cannot tell what that code means, and it can drift from the handler's definitions. It should use the shared, named message code that other screens are moving to.

MyBuyOrderListColumnFragment fills a parameter map with Callback, Type "2" and DataType 1415. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. Several other screens, such as SellFragment, SellOtherFragment, ExpressListActivity and SellOrderDeliverActivity, are having the same literals replaced with MessageConstant fields. In those screens 16711753 becomes MessageConstant.RequireData. I will do the same here and import com.zalviza.util.MessageConstant. A constant local to this class would only add another copy of the number, so I am not adding one.

This must not change behaviour. The constant's value still needs a check to confirm it equals 16711753, because otherwise the request silently stops reaching the data handler. The parameter map stays exactly as it is. A reasonable test sends the buy-order request and asserts that the handler receives message.what equal to RequireData, with DataType 1415 and Type "2" in the map.